When a post link is downloaded from its progress screen, that screen keeps sitting there after the download succeeds. When the download fails, a second screen opens on top to show the error, so the user ends up with two screens for one link. What I want is one screen per link. It should close by itself once the download has succeeded. On failure it should turn into the failure view with the right message. Retry from that view should start a fresh progress screen, and a screen the user has already left should not pop back up.

DownloadingActivity works in one of two modes today. Started with "url" and "source", it runs a DownloadTask with itself as context. Started with an error "code", it hides layoutDownloading and adds DownloadFailedFragment inline, built from the "code" and "position" extras. There is no way for the running download to flip an existing progress screen into the failure view. So a failure probably gets reported by starting a new DownloadingActivity with a code, and that is the second screen the user sees.

My plan is to pull the fragment setup into a public showFailure(int code) that the download path can call on the screen it already has. The onCreate error path uses the same method. showFailure hides the progress layout before adding the fragment. It bails out when isFinishing(), because a user who backed out should not get the view back; any retry notification stays. I also want showsProgress(), which reports whether layoutDownloading is visible. The task code can use it to tell whether a DownloadTask whose context is this activity should report here, or whether it was started by Retry from the failure view and so should open a new screen. Checking visibility directly is the simplest signal and avoids a separate flag. The caller side still needs a look: DownloadTask and MediaDownloadTask have to call showFailure on failure and finish() on success. That code probably lives elsewhere.

Tests should cover three things. A successful download ends with the screen finishing and the progress bar at 100. A failure shows tvDownloadFailedMessage on the same screen, with no second activity started. Retry finishes the failed screen and opens a fresh one carrying the same url, which then finishes after the download.